The flight home screen's behaviour checks on a phone-sized screen cover the form controls, the multi-trip block, city pickers, the price calendar, the notice bar and the recommendations, but nothing checks the privacy dialog shown at startup. Its message contains a "Privacy Policy" link, and if that link stopped working, users could not read the terms they are asked to accept, and nothing would notice. I want a check that the link in the dialog's message is actually clickable and opens the policy page in the app's in-app web view. The class description should list this behaviour too.

The test class runs under RobolectricTestRunner and already has helpers for launching the app and inspecting what is on screen. I can see StartSupport.launch, StartSupport.visibleFragments, top(main, SomeFragment.class), run(ms) and the joined/texts helpers. The privacy notice is probably NoticeDialogFragment1, and its message text view is probably R.id.msg_tv. The link inside the message is probably a ClickableSpan attached to the text rather than a separate button. So the test has to reach into the message's Spanned text instead of clicking a view.

My plan follows the pattern the other tests likely use. I start the stub server with StubServer.startForTests, launch MainActivity with a wait of 8000, and fetch the dialog fragment's view. I cast the message text to Spanned and find where "Privacy Policy" starts. Then I ask for ClickableSpan spans covering the first character of that phrase, and I assert there is exactly one. Requiring exactly one means overlapping or duplicate links would also fail the check. I invoke onClick on that span with the message view, wait 800, and assert that the H5Fragment class name is among the visible fragments. I pass the visible-fragment list as the failure message so a failure shows what actually opened.

I am choosing to drive the span's onClick directly rather than simulating a touch on the text view. Touch coordinates inside laid-out text are fragile under Robolectric, and what I want to pin down is that the phrase carries a working link. If the phrase is missing, indexOf returns -1. The span lookup would then just find nothing and the length assertion fails, which is the outcome I want. This needs imports for Spanned, ClickableSpan, H5Fragment and NoticeDialogFragment1. I will also add a "隐私条款的链接打开条款" clause to the Chinese class comment. No production code changes.